The sky-path check for the Sun Conure, and the same check in the other mob classes, only lets leaves through when they are in their exact default block state. Leaves in any other state end the upward scan, so the check fails wherever leaves are in a non-default state. Leaves should pass in any state, while air, water and ice keep their current strict matching.

Today the upward scan compares each blockState by identity against func_176223_P() of air, water, ice, the two vanilla leaf blocks, MangosteenLeaves, MangroveLeaves and PalmLeaves. Leaves in any state other than the default are a different instance, so they fall through to break and canPathToSky stays false. A leaf variant probably causes that, as can whatever else the leaf state carries. The check is meant to ask "is this leaves", not "is this the default leaf state", so I compare blockState.func_177230_c() against the leaf block for those five entries. I leave air, water and ice on the default-state identity check on purpose. For example, water with a non-zero level still ends the scan.

The comment above the nested ifs has to say which blocks are strict and which are not. The same pattern appears in AnemoneFishClown, GreenSeaTurtle, Kea, BumbleBeeFish, Oarfish, BlueGill and JapaneseMackrel, so they change the same way. A test should place a non-default leaf state above the entity and expect the scan to continue. It should also check that non-default water still stops the scan.